The opponent sprite code refers to the main canvas's vertical offset and its two character sprite sheets by names that no longer match what the canvas provides. Bring these references in line with the canvas's current naming so everything builds and the opponent draws exactly where it does now.

Today `OpponentSprite.reset` puts the opponent at a quarter of `canvasWidth` and sets `posY` to 50 minus `MainCanvas.offsetY`, so it stands on the top bar line. `draw` sets the frame on `MainCanvas.opponentSprite`, positions it at `posX` minus half of `MainCanvas.playerSprite`'s width, and paints it. The canvas is moving to a clearer naming scheme. The shared offset becomes `adOffset`, probably because it is the space reserved at the screen edges. The two character sheets become `playerSprite1` and `playerSprite2`. Every caller has to follow, or the project stops compiling.

This is a pure rename, so I keep the geometry exactly as it is. The opponent is still centred using the first sheet's width, even though it paints the second one. I won't quietly switch to the second sheet's width, because that could move it if the two frames differ in size. `PlayerSprite`, the HUD/score painter and `CountryMenu` need the same treatment, and any other users of the old names still need a look. A check should confirm that the build succeeds and the opponent still appears at the same spot on the top bar.